In MyGcmListenerService, the local variable for the intent that asks CheckInsSyncService to load newer check-ins is misspelled "loadNewerChecifnsIntent". The name is hard to read and to search for. It should be spelled correctly, and the service's behaviour must stay exactly as it is.

When an incoming GCM payload has DATA_CHANGED_KEY, the listener removes that key. It then builds an Intent for CheckInsSyncService, puts "LOAD NEWER" under the "ACTION TYPE" extra, and starts the service. The code works, but the variable holding that intent is named loadNewerChecifnsIntent, which looks like a typo of "CheckIns". Someone grepping for CheckIns misses it, and it reads badly next to the class name CheckInsSyncService.

I'm renaming it to loadNewerCheckInsIntent at its declaration and its two uses, the putExtra call and the startService call. It is a method-local variable, so nothing outside this block refers to it and no other file needs touching. I'm leaving the extra key and value strings alone, because the sync service probably reads them by those exact texts. No new test is needed. Existing behaviour should still hold: a data-changed payload still starts the sync service with the same extra.